When a user opens Refunds, Order Shipment, Invoices or Item Ordered from the order details screen, the action bar should show that section's title. Right now each handler passes the section's string to an oddly named single-letter method on the ActionBar, `a(...)`. It is unclear whether that call sets the title at all, or whether it matches the ActionBar API the project builds against. The wanted outcome is that each of these four screens reliably shows its own localized title, so users can tell which part of the order they are looking at.

In the order details click handlers, each branch fires the activity's menu-item listener and gets `getSupportActionBar()`. If the bar is non-null, it calls `a(...)` with one of `R.string.refunds`, `R.string.order_shipment`, `R.string.invoices` or `R.string.item_ordered`, then begins a fragment transaction for the matching fragment. The clear intent is to set the title, but `a` says nothing about what it does, and I can't rely on it meaning "set title" in the ActionBar API. The same kind of single-letter call shows up in the search view, where `supportActionBar?.c()` is plainly meant to show the bar again after the search layouts are hidden. I'm changing that one to `show()` alongside this.

The fix is to call `setTitle(CharSequence)` in all four branches. It is the public, documented way to set the title and takes the string we already build with `getString`. I'm keeping the null check on `supportActionBar` as it is, so an activity without a bar still just skips setting the title. I considered moving the repeated "set title, then replace fragment" sequence into a helper. But the aim here is correctness of the title call, and keeping each branch's structure makes the change easy to check. The `getSupportFragmentManager().a()` call that starts each transaction has the same unclear-name problem. It probably stands for `beginTransaction()` and needs its own look so the fragment switch doesn't hinge on an opaque method.

A test should open each of the four sections from order details and assert the action bar title equals the matching resource string. It should also confirm that a null action bar causes no crash and the fragment still opens. For the search view, a check that closing search makes the action bar visible again would pin down the `show()` change.